The mobile-office detail screen talks to the HTTP helper and the message dialog through single-letter classes and methods. Readers cannot tell a POST from the other request form, a finish hook from a failure hook, or the confirm button from the cancel button, and the same calls recur across the mobile-office screens. The screen should use the helper's and dialog's named API throughout, with no casts. Every request must keep its parameters, signing, callbacks and ordering, and both dialog buttons must keep what they do. Without this, the flow logic is hard to review or change safely.

Right now the fragment builds every request with `com.ab.http.f` and fills it through `a(key, value)`. It gets a client from `com.ab.http.e.a(activity)` and fires it with either a four-argument `a(url, false, params, callback)` or a three-argument `a(url, params, (d) callback)`. Callbacks override `a()` and `a(int, String, Throwable)`. The red-head dialog is chained as `.l(...).c(...).b("是").a("否").a(new com.hjq.dialog.e(){...}).i()`, with `b(Dialog)` and `a(Dialog)` as the button hooks. Why the API carries these names is unclear. What matters is that the code says nothing about intent. The overloaded `a` on the listener hides which hook is finish and which is failure. The dialog's `a` is used for both the cancel text and the listener.

I'm mapping each call to its named form. Params become `AbRequestParams` with `put`. The client comes from `AbHttpUtil.getInstance(activity)`. The four-argument call becomes `request(url, false, params, callback)`, and the three-argument call becomes `post(url, params, callback)`. Once the callback is typed as `AbStringHttpResponseListener`, the `(d)` cast can go. In the callbacks, `a()` becomes `onRequestFinish` and `a(int, String, Throwable)` becomes `onFailure`. On the dialog I use `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener` with `MessageDialog.OnListener`, and `show`. The `b(Dialog)` body moves to `onConfirm` and `a(Dialog)` to `onCancel`. The alternative would be a thin local wrapper over the short names, but that keeps the unclear layer in place. The other mobile-office screens are already moving to the same named calls, so a wrapper would also leave this screen out of step with them.

The risky spot is `loadFlowDetail`. Its finish hook calls `super` and then `loadChildButtons`, because the child-button filtering reads `btnLayout` visibility and `attachmentCount`, which `onSuccess` sets. The renamed `onRequestFinish` must still call `super.onRequestFinish()` first and then issue the child-button request. In `loadChildButtons` itself, the finish hook does the screen-width layout and `onFailure` hides `childBtnView`. Those must be real overrides after the rename, not new unrelated methods that never get called, so I keep `@Override` on each. The dialog's confirm branch must still end in `sendDocInfo`, going through 4387 or 4386 depending on whether `mainFileType` is empty. The cancel branch stays empty.

Other code has to line up. `MobileOfficeHttpCallback` probably has to extend `AbStringHttpResponseListener` and expose `onRequestFinish`/`onFailure` under those names. `ApiRequest` is assigned to `AbRequestParams`, so it probably has to extend it. `RequestSigner.signRequest` must accept the named params type. All three still need a look. The imports change too: the short `com.ab.http.d` import goes and the named classes come in.

Edge cases: the null-guard on `accessory` for `fjid` stays as it is. `"" + flowId` in `loadDocRedHead` stays. The signed field lists passed to `signRequest` are unchanged, and the requests that currently skip signing still skip it. `loadDocRedHead` and `sendDocInfo` stay on the three-argument form, now `post`. The other calls keep the four-argument form with `false`.

A test should pin down a few things. Each endpoint receives the same parameter keys and values as before. `loadDocRedHead` and `sendDocInfo` go through `post`, and the rest go through `request`. The child-button request is issued only after the flow-detail request finishes. `childBtnView` is hidden on error and on failure. In the red-head dialog, confirm leads to one of the two pickers and cancel does nothing.